The provider that hands out a disposables container for the zone settings screen is written against unclear short type names (h.a.b_2, i.b.k.a, h.a.d_2.a). It is hard to read, and it does not line up with the real Dagger factory and RxJava CompositeDisposable types that the rest of the project uses. It should refer to those real types, and its behaviour should not change.

Right now CompositeDisposableFactory in the setari_zone_definite.di package implements h.a.b_2<i.b.k.a>. Its get() forwards to the static provideCompositeDisposable, which forwards to proxyProvideCompositeDisposable. That method asks SetariZoneModule for a container, passes it through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it with a redundant cast. The names are unclear, and the sibling factories for the main, zone-add, sync settings, password reset and connected-clocks screens are being moved to dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNull. Leaving this one on the old names would make it inconsistent with them, and it may no longer fit wherever the graph expects a Factory of CompositeDisposable.

I'll swap the types in the implements clause, in the return types of get() and both static methods, in the local variable, and in the cast. The h.a.d_2.a call becomes Preconditions.checkNotNull with the exact same message. I keep the call chain and the cast as they are and don't reshape the methods to match the siblings. That keeps the change purely about names. SetariZoneModule.provideCompositeDisposable probably has to return the RxJava type too, so it needs a look. A test should check that get() returns the module's instance unchanged, that it asks the module anew on each call, and that a null from the module fails with the same message.